The chart menu's month-window fallback calls Util.addDate2 with a bare field number, 2, to step both dates back one month. A reader cannot tell which calendar unit is meant. The code should name the month field so the intent is clear, without changing what it does.

In ChartMenuFragment, when Util.isDateArrived(date1) is false, date1 and date2 are each passed to Util.addDate2 with the literal 2 and an offset of -1. The comment says this is meant to move the month window back. The 2 is almost certainly passed on to java.util.Calendar as a field index, where Calendar.MONTH has the value 2. Using Calendar.MONTH therefore behaves the same and says what it does, and it also guards against someone "fixing" the literal to the wrong unit. That needs an import of java.util.Calendar. I could add a helper such as addMonths instead, but that would mean a new API for a one-line clarity fix.

Other files have the same kind of magic value: the Util.addDate loop in AdvanceMenuFragment, the 6709 crop request code (which becomes Crop.REQUEST_CROP), and a raw 0xFF000000 colour (which becomes Color.BLACK). I'll clean those up together. The week case the comment mentions probably deserves a look for the same pattern. A test should check that an unarrived window still ends up exactly one month earlier, including when the shift crosses a year boundary.